Two network helpers have parameter names that don't say what is passed. `searchFriends` takes `key` and `type`, and `getUserFriendsInfo` takes `searchKey` and `userCookie`. The second argument of `getUserFriendsInfo` probably isn't a cookie at all. Callers have to read the underlying API to know what to pass, which invites mix-ups. The names should match the values actually sent, with no change in behaviour.

Both helpers pass their two strings, in order, straight into the matching `getAIIMNetApi()` call. `searchFriends` does this after showing the progress dialog, and `getUserFriendsInfo` calls `getFriendInfoByUserNo`. The names are the only problem. `getFriendInfoByUserNo` suggests it takes the current user's number and the number being looked up, yet the second parameter is called `userCookie`. In the same way, `key`/`type` probably stand for the user's number and the search text. I still need to confirm this against the `@Query`/`@Field` names in the API interface before settling on `userNo`/`searchText` and `userNo`/`searchUserNo`. This fits the renaming going on elsewhere in the project, such as `poiJson`/`ossType` in the upload code and `latitude`/`longitude`/`cityName` in the event list.

I'm renaming rather than reordering or adding wrapper methods. Java binds arguments by position, so keeping the order means every caller compiles and behaves exactly as before. Reordering would quietly swap values at existing call sites. The sign handling, dialog dismissal and callbacks stay exactly as they are. I should still check each caller to see that it passes values that fit the new names. If one really passes a cookie as the second argument of `getUserFriendsInfo`, that is a separate bug to raise, not something to hide here. A test could mock the API and assert that each helper forwards its first and second arguments unchanged, in the same positions.